Anyone downloading a game over a mobile connection through cmnet should be asked before the download starts, so they don't spend mobile data without noticing. Today that question never comes up on real phones, because the platform reports the network type as "MOBILE" in upper case and the check only matches lower case. The download just begins. I want the prompt, a dialog that mentions GPRS, to appear in that case while the game page stays open. The download tests should cover this, and the existing progress-then-install test should start from a clean app folder.

HttpHelper.isGprs compares typeName with equals("mobile") and extraInfo with equals("cmnet"). The code's own comment says the comparisons are case-sensitive. Android names the mobile network type "MOBILE", so the first comparison is never true and the game page never asks before downloading over cmnet. The root cause is that one case-sensitive string match.

The simplest fix is equalsIgnoreCase("mobile"). I could switch the literal to "MOBILE" instead, but that would break on any device or stub that reports lower case. Case-insensitive matching accepts both spellings. I'll update the comment to say the platform reports the name in upper case, so nobody puts the strict comparison back. I'm not changing the extraInfo comparison here. Where typeName and extraInfo get filled from the active network still needs a look, so I can be sure the value the test injects actually reaches isGprs.

The test belongs in the DownloadTest case that already taps the download button on an open page, right after Manager.getInstance().breakAll() clears the full queue. A Robolectric NetworkInfo created through ShadowNetworkInfo.newInstance does not carry the real type name, so I set its mTypeName field to "MOBILE" with ReflectionHelpers and give it extra info "cmnet". Then I register it with the shadow ConnectivityManager for TYPE_MOBILE, tap the ImageButton in page.layout_buttons, and let the looper idle. The test should check that the latest AlertDialog's message contains "GPRS" and that the page is not finishing. Afterwards I put back the NetworkInfo that was there before, so the rest of the test and later tests don't see a cmnet connection.

The progress-then-install test needs a small change as well. Right now it goes through the download helper. Instead I'll open the page with GamePageTest.open. Then I wait until game.photos holds the first screenshot, because that fetch creates the app's /sdcard/digua folder as a side effect. Next I delete that folder, and only then tap the download button. This way the game download starts from a clean folder, probably so that what the test later checks comes from the download itself and not from the screenshot. Phone.delete is private today, so it has to become public.

Timing matters here. If I deleted the folder before the screenshot arrived, the fetch could race with the deletion or recreate the folder. Waiting on the screenshot condition avoids that.